The brand search results screen does not build against the shared list adapter. Its row click handler and its loading of the saved brand list use types that no longer line up. Brand search needs to compile and work again, with the same tap behaviour.

The click handler on mLoadMoreRecyclerViewSearch overrides onItemClick with a first parameter of type RecyclerView.d0, which is an unclear name. HeaderAndFooterRecyclerViewAdapter.OnItemClickListener declares onItemClick(RecyclerView.ViewHolder, int), so the @Override does not match. The fix is to take RecyclerView.ViewHolder, the same fix ChooseSeriesActivity gets. The body stays as it is: it still ignores any position at or beyond brandSearchAdapter.getData().size(), such as a footer row, and leaves the screen open. Likewise, the cached brand file is parsed with JsonUtil.parseList into a variable typed ArrayList<BrandBean>. That probably fails because parseList is declared to return a List.

I'd rather widen the variable to List<BrandBean> than cast or copy into an ArrayList. brandList.addAll only needs a collection, and the null check stays. I need to confirm List is imported in this file. A test should check two things: tapping a data row acts on the matching brand, and tapping the footer position does nothing.